Our generated-style view binding classes for dialogs and screens do not agree on which helper they depend on. Some implement an interface and call a lookup helper from one package, others use a differently named pair from another package, and at least one reaches the lookup through a nested class. This makes the binding classes hard to read side by side, blocks removing the duplicate helpers, and invites new bindings to copy whichever style they land on. All binding classes should depend on one shared root interface and one child-view lookup helper from a single package. Binding behaviour must stay exactly as it is.

This binding class for layout_dialog_specs_selection implements binding.ViewBinding and resolves each child view through binding.ViewLookup.findChildViewById(rootView, id). Inside the labelled missingId block it sets id before each lookup, casts the result to the expected view type, and breaks out of the block when a view is null, so the code after the block can report which id was missing. The lookups run in a fixed order: categorySpecify, dialogClose, dialogIv, the dialogNum views, dialogPrice, dialogStock, dialogSure, flowTagLayoutGroup, and possibly more further down.

The trouble is not in this file alone. Its siblings each use a different pair of helpers. BidSelectionDialogBinding and WalletIntegralBinding import viewbinding.ViewBinding and viewbinding.ViewBindings. OfflineSpecsSelectionDialogBinding implements ViewBindings.LayoutBinding and calls ViewBindings.ViewFinder.findChildViewById. So there are at least three ways to express one contract: a binding has a root, and a child view is found by id under that root. Nothing in these classes needs the variation. It only spreads small copies of the same helper across packages.

I am consolidating on one package, ui.binding, which holds a root interface, BindingRoot, and a flat lookup class, ViewFinder, that exposes findChildViewById as a static method. Every binding then imports those two names and calls ViewFinder.findChildViewById(rootView, id) in the same way. I considered keeping one of the existing pairs and pointing the others at it. But binding.ViewBinding and viewbinding.ViewBinding share a simple name, and that clash is what makes the imports confusing. The nested ViewBindings.ViewFinder form adds a level of qualification to every call for no benefit. A neutral package with distinct names avoids both problems. In this file the edit is limited to the two imports, the implements clause, and the twelve lookup calls shown. The signatures of the calls, the casts, the null checks and the order of the ids all stay the same.

Behaviour has to be identical. Because the lookup keeps the same arguments and the same null-to-break contract, the missingId flow keeps working only if the new ViewFinder.findChildViewById returns null for an absent id instead of throwing. I need to confirm that it does, and that it searches the same part of the tree as the old helpers, not just direct children when the old ones searched deeper, or the reverse. I also need to check that BindingRoot declares the same getRoot contract as the old interfaces, so that code receiving a binding through the interface type still compiles and behaves the same.

Beyond this file, every other binding class needs the same treatment. The imports of binding.*, viewbinding.* and the nested ViewBindings helpers should then be searched for across the project. Any caller that stores a binding under one of the old interface types also needs updating. Once nothing references the old helper classes, they can probably be deleted, but I will confirm that they have no other users before removing them.

A test should pin down two cases. First, inflating this layout and calling bind yields a binding whose root is the ConstraintLayout and whose fields are non-null. Second, binding a view tree that lacks one of the ids still fails in the same way as before, naming the missing id. A project-wide check that no source file still imports the retired packages guards against drift coming back.